The device supply screen opens its purchase redirect and the desiccant page with the animated launch call on route stations. Other screens launch with the plain start call. Navigation should behave the same everywhere, so these two entry points need to match.

Right now the click handler on this screen does two things that matter here. When `supplyInfo?.redirectUri` is non-empty, it resolves a station through `RouteResolver.toStation` and calls `startAnimal(this)`. The desiccant branch builds a station, sets `groupId`, `deviceId` and type "desiccant", and then also calls `startAnimal`. Elsewhere in the project, stations are already launched with `start(this)`; the settings screen's web station does this, for example. Switching these two calls to `start` keeps the routing the same and only changes how the launch happens. I prefer that to keeping a second launch path. The visible transition will probably change to whatever `start` uses, and that still needs a look.

The empty-redirect guard stays in place, so an empty URI still does nothing. The same swap is needed in the catfeeder dispense screens and in the settings screen.

A test should pin down three things:
- a tap with a redirect opens the resolved target;
- an empty redirect opens nothing;
- the desiccant station arrives with its group id, device id and type intact.